The helper that pulls a value out of a `DataResult`, or gives null, is now to be called `unwrap` everywhere. The two-value null-check helper gets the descriptive `letIfBothNonNull` name, like the existing `letIfAllThreeNonNull`. Each use case and presenter, including the SSO token refresh check, should use the new names, with no change in behaviour.

In `CheckIfSsoTokensShouldBeRefreshedUseCase.execute`, I read the stored public token from `getUserConfig()` and the stored user from `updatePolicy(DataPolicy.LOCAL)`. Both go through `getOrNull()`, so a non-success result becomes null. That null then makes `letIfAllThreeNonNull` send the failure callback. The rename should give `unwrap` exactly those semantics, probably the success value or else null. This file only needs its import and the two calls switched. I am updating every caller directly rather than keeping a deprecated `getOrNull` alias, so that the project does not carry two names for one thing.

The same sweep covers `LoginPresenter`, where `safeLet` becomes `letIfBothNonNull`, and the crossborder use case. Other call sites probably remain and each still needs a look. A test should pin down that the refresh still runs only when the access token, stored public token and stored user are all present. It should also check that a failed local lookup still sends a failure to the callback.